During registration completion and WeChat phone binding, the app writes the whole request body to its log before encrypting it. That body holds the phone number, password, name, sex, birthday, invite code and WeChat identifiers. Log output should only record that each request was prepared, with none of the user's details in it.

Both request builders in PerfectUserInfoNextPresenter wrap the form data in a RequestWrapper and serialise it to JSON with Gson as inputParams. They pass that string to b_2.b under the tags "PRegisterComplete" and "PBoundComplete", then encrypt the same string with AppUtils.encryptString and add it as the input part. The name b_2.b is unclear, but given a tag and a message it probably acts as a logger. So every plaintext payload, password included, ends up in the log. Only the logged argument needs to change. Serialisation, encryption and the parts sent stay exactly as they are.

One option is to drop the log calls completely. Another is to mask each field before logging. Masking means keeping a field list in step with two submit-mode classes, and a new field would slip through unmasked. Dropping the calls loses the trace showing the request was built. I'll keep both calls and their tags, and pass a fixed message, "request prepared". Other presenters may log payloads the same way, so that still needs a look. A test should capture the log output for both paths and assert it contains neither the phone number nor the password. It should also check that the encrypted input part is unchanged.